The stock-out bill edit plugin is hard to read and maintain. Local variables are named after the wrong things: a stock type held in "stockStatus", a lot object called "lotId", a number filter called "idFilter", a return-out serial filter called "snStatusOnWay", plus generic names like "dynamicObject", "ids" and "obj". Values are boxed by hand everywhere, and the enabled flag appears as a bare "1" literal. Please clean this up so names match what they hold and the code reads plainly. The bill's runtime behaviour, filters and field values must stay exactly the same.

The plugin works but misleads whoever reads it. In checkStockTypeDefaultValueIsEnable the value read from "stocktypeid" sits in a variable called stockStatus. In setLotNumberByLotId and the serial-number filter, a whole lot DynamicObject is called lotId. In reloadLotId the filter on "number" is called idFilter, and the temporary that holds the found lot id is called rs. In the reverse-direction branch the filter on SnStatusEnum.RETURNOUTSTOCK is named snStatusOnWay, which points at a different status. Elsewhere there are generic names: dynamicObject, dynamicObjects, ids, obj, snId, bizgroup, i_row, and a boolean called assistunit that actually holds isuseauxpty. I rename each after what it holds: stockType, lot, lotObj, numberFilter, lotId, snStatusReturnOut, entryRow, snRow, locations, orgs, channelSaleOrg, channelId, serial, rowIndex, material and useAuxPty.

The second source of noise is manual boxing: Boolean.valueOf(flag) passed to setEnable, Long.valueOf(x) around values that are already long, Integer.valueOf(0) for zero quantities, Character.valueOf('0') for the lock status, and Boolean.valueOf(true) in filters. Autoboxing produces the same wrapper objects through the same valueOf calls, so plain literals and Boolean.TRUE behave identically and read better. The same applies to unboxing: auxptyId is filled from getLong, a primitive, so comparing 0L < auxptyId cannot hit a null.

The two filters that compare "enable" to the string "1" get the existing enable-status constant's string form instead, so the intent shows in the code. This is the one spot where I need to check a value, not only a name: the constant's toString must return exactly "1" for these filters to stay the same. Its import also needs a check. The QFilter on "enable" using Boolean.TRUE in the channel-warehouse query is separate and keeps its boolean value.

I am also removing some small redundancies. In setItemUnits, stockunit4Item is just a copy of the stockUnit parameter, so I use the parameter directly. In the bill-type parameter code, the name temporary exists only to be passed on, so I inline it. The extra parentheses around an instanceof test go too. I leave structural oddities alone on purpose, such as the duplicated snunit/snquantity resets in the clearing method, the repeated getRowIndex(e) calls in the lotnumber case, and the null third slot in reloadLotId's filter array. Changing any of them is a behavioural or design question and does not belong in a rename pass.

Edge cases to keep: setRowValue("lotid", 0, i) must still pass an Integer zero, not a long, and autoboxing an int literal does exactly that. The lock-status filter must still compare against a Character, which the char literal boxes to. setEnable receives a boxed Boolean just as before if its parameter is Boolean, or a primitive if it takes boolean. Either way the result is the same. Nothing outside this class depends on private local names, so no other file needs changes.

For verification, the existing behaviour is what the tests should pin down: the lot F7 filter still restricts to enabled lots for the item and aux property, the location default still picks an enabled default location when the warehouse uses locations, reverse-direction serial selection still filters on the return-out status with lock status '0', and typing a lot number still trims it and resolves lotid and the dates. Comparing the generated QFilter values before and after for each of these paths is enough.